In the MusicManager code that seeds the built-in sample tracks, two local File variables are named RightPlaceFile and SpiritFile. Starting a local variable with a capital letter breaks standard Java naming conventions. Readers can mistake these for class names, and linters and IDE inspections flag them. The variables should follow lowerCamelCase like the rest of the method, for example musicData1 and defaultBitmap1. The behaviour must stay exactly the same: the same asset files are copied to the same paths, and the same metadata is registered.

The method builds the default music list. For each bundled track it creates a File under context.getFilesDir(). If the file does not exist, it copies the asset over with a 4096-byte buffer inside try-with-resources. It then fills a MusicData with the duration, name and absolute path. It parses the album art through AlbumUtils.parseAlbum, falling back to R.drawable.default_album_cover. It builds MediaMetadataCompat with the path as the media ID, and wraps the description in a playable MediaBrowserCompat.MediaItem. The Right Place and Spirit of Fire blocks use locals named RightPlaceFile and SpiritFile. Those are the only PascalCase locals in this stretch. Neighbours such as musicData1, defaultBitmap2 and metadata1 are already lowerCamelCase.

Nothing is broken at runtime. The problem is purely one of convention. A capitalised identifier reads like a type, so an expression such as RightPlaceFile.getAbsolutePath() looks at first glance like a static call. Static analysis will keep reporting it as a local variable naming violation. I want the code to read consistently.

I'll rename RightPlaceFile to rightPlaceFile and SpiritFile to spiritFile. Each variable has several uses: the exists() check, the FileOutputStream constructor, setFilePath, parseAlbum, and the METADATA_KEY_MEDIA_ID value. Every one of those has to change together, or the code won't compile. A mechanical IDE rename is the right tool because it catches every reference inside the scope. Both variables are method locals, so no other file can refer to them.

I also considered a larger cleanup. The copy-then-describe sequence is duplicated per track and could become a helper taking the asset name, title, artist and duration. That would be a better structure, but it changes control flow and widens the review. It also risks subtle differences, such as how the IOException from the copy is handled. I'll keep this change to a pure rename and leave any refactor for a separate step. I'll also leave the string literals alone: "Right Place.mp3", "Spirit of Fire.mp3", the display titles, the artists, and the durations 199000 and 188000. Those are data, and the media IDs derive from the file paths, which must not change. Otherwise existing playlists or saved state keyed on the path could stop matching.

Edge cases are minimal. I need to confirm the new names don't shadow or collide with any other local or field in the same method. The earlier part of the method, which adds the first musicData, may declare its own File variable, and I'll check its name before renaming. If some field happened to be called spiritFile, the new local would shadow it inside the method, so that needs a quick look. Comments or log lines mentioning the old names would also need updating, though none appear in these blocks.

For verification, the build compiling is the main check. Beyond that, a test of the default-list initialisation should assert that the list contains entries named "Right Place" and "Spirit of Fire". Their file paths should equal getFilesDir() plus the asset name, and their durations should be 199000 and 188000. Each media item's media ID should equal its file path. That pins down that the rename changed nothing observable.